The public overrides in GlideRequests use terse parameter names: obj, str and cls. These appear in IDE hints and generated docs and tell callers nothing about what to pass. The parameters should carry names that describe what they are, namely a model, a string, or a resource class. Behaviour and signatures should stay exactly as they are.

GlideRequests extends RequestManager and overrides download(Object), load(Object), load(String) and as(Class<ResourceType>). Each override forwards to super and then casts to GlideRequest, or in the case of as() constructs a GlideRequest from glide, this, the class argument and context. The only problem is readability. Names like obj, str and cls say nothing about what the value means. The comment on download already calls its argument "the given model", which makes the mismatch with obj plain to see.

I'll rename the Object parameters to model, the String one to string, and the Class one to resourceClass. That keeps the names consistent with the surrounding wording and with the ResourceType type variable. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers don't need to change and no other file does either. I'll leave the other overloads between these hunks alone for now; they probably deserve the same check later. No new test is needed beyond confirming that the class still compiles and that the existing load and as tests still pass.